The signaling message `Type` enum claims to override a value from the shared enum helper interface, but that interface declares nothing. The build breaks, and wire names like "candidate" cannot be mapped back to constants. Enums should work with the helper from both Kotlin and Java.

Right now `ISignalingMessage.Type` takes `override val value: String` and implements `EnumValueHelper.IEnum<String>`. That interface is an empty Java interface, so the override has nothing to bind to. The companion's `fromValue` needs a helper that can ask each constant for its value. I'll give `IEnum` a `V getValue()` method and let `EnumValueHelper` build its value-to-constant map from the `values()` array. Keeping the helper in Java means Kotlin enums cannot satisfy `getValue()` with a property. So I make the constructor parameter `private val value` and add an explicit `override fun getValue()`.

Because `value` becomes private, `toJson` has to write `type.getValue()` instead. The same rework applies to `MediaTrackType` and the offer/answer type enum. Lookups of an unknown name return null, and duplicate values would silently keep the last constant. A test should round-trip every `Type` through `getValue` and `fromValue`, check that an unknown string gives null, and check that `toJson` still writes names like "candidate" under the type key.